In the chapter list, tapping a chapter header row sometimes opens an exam, as if a section had been tapped. This happens after scrolling. Header rows should never respond to taps. Only section rows should open an exam, and which one opens should not depend on scrolling.

In getView, rows whose type is "z" are headers. They show the icon and the zmc title, get a grey background, and never set a click listener, and the comment says exactly that. The rest of the method probably reuses convertView, though I still need to check. If it does, a row view that last showed a section keeps that section's listener when it is rebound as a header. Tapping the header then opens whatever exam the earlier section pointed to. Leaving the listener unset was never enough once views are recycled.

The fix is to clear the listener explicitly in the header branch with setOnClickListener(null) and to update the comment. I prefer this to turning recycling off, because reuse is worth keeping. FavorAdapter and WrongAdapter have the same header branch and need the same line. A test should bind a section row, rebind that same view as a header, and check that clicking it starts nothing.